The remote report store no longer compiles against the reworked data-store contracts and models. Loads now accept a nullable id and may emit null, and saves take variadic items. The report and streak models also renamed their hashtag and streak fields. The store should build again and keep its current behaviour: load-only, saving rejected, and submit-then-read for streaks.

Right now RemoteReportDataStore overrides load with a non-null Any id and save with an invariant Array<ReportData>. Neither matches DataStore any more, which declares load(id: Any?) returning Flow<T?> and save(vararg data: T). I'm widening load's parameter to Any? and typing save as Array<out ReportData>, matching how the sibling remote and local stores override it. Keeping the return type as Flow<ReportData> is fine, since Flow is covariant and the store always emits a value. The cast id as Long stays, so a non-Long id still throws a cast exception, and a null id now throws a NullPointerException. The non-Long case is the same as before, and both cases match LocalPriorityDataStore's behaviour. save still throws UnsupportedOperationException.

The model changes also break two call sites. The copy into ReportData has to set hashtags instead of companyValuesHashtags. ReportStreakData now takes the streak under streak rather than data. The reviewer's name is now read through getName(). The call order in submit is unchanged: submitReport runs first, then getFillOutData, the streak and the reviewer. The other ReportDataStore lookups now return Flow<ReportData?>, so their overrides in this class probably need a look too. A test should pin down that load merges the reviewer and the hashtags into the fill-out data. It should also check that submit multiplies the period timestamps by 1000 and carries the streak and name through.